Toolbar-based screens have no way to ask the backend for the captcha page's address when a request needs one. Only the registration flow knows about captcha. Every toolbar activity should be given a ready-made captcha source at injection time, so any screen can present a captcha.

Right now the app component hands out strings and other dependencies through its providers, but nothing captcha-related. The captcha API interface lives under the registration package and is reached only from there. Toolbar activities get their fields filled by the hand-written injectors, which read the component's providers and cast the results. I want a single place on the component that builds a captcha repository. It would wrap the CaptchaApi service created by the ApiServiceFactory from apiServiceProvider, following the same cast-and-create style that createStrings uses. I don't want each injector assembling the service itself and repeating that wiring.

ToolbarActivity gets a lateinit repository field. That makes the edge case every injector branch for a toolbar activity: ComponentInjector, SwitchingMembersInjector and possibly others must assign it, or the first access will throw. Each call returns a fresh repository and a fresh service. That is probably fine, but I should check that createService is cheap. A test should confirm that every injected toolbar activity ends up with a repository whose api is a CaptchaApi service.